The PIN use case adapter still returns the project's own ApiCall type, so the PIN layer does not match the RxJava types used elsewhere. Both setPin and verifyPin should return an io.reactivex Completable, so callers can compose them with other Rx streams.

PinRepositoryAdapter implements PinUseCase. Both setPin and verifyPin run aGJ.ˏ(pin, "pin") and then return whatever the repository gives back, typed as ApiCall. The token is passed through without a check. PinUseCase and PinRepository are switching their methods to Completable, so this adapter has to follow or it will not compile. I only change the return types and add the import. The pin check and the straight delegation stay the same. I choose Completable over a value-bearing Single because these calls produce no result, only success or an error. The mapped PinHttpException errors reach subscribers unchanged.

PinRemoteSource and any presenters that subscribe still need a look. The PinRepository doc comment would still say it returns an ApiCall.

A test should check three things:
- The adapter returns the repository's exact Completable, with pin and token passed through.
- A null token is accepted.
- A null pin is rejected before the repository is called.